Several tests need Alipay to be present on the emulated phone before they exercise the payment flow, and each sets this up in its own way. Some copy the same lines, and one borrows a helper from an unrelated test class. Every test should instead share one common way to do it.

Today, putting Alipay on the fake phone means building a PackageInfo with package name "com.eg.android.AlipayGphone" and installing it through the Robolectric package manager shadow. OpenShopTest keeps a static helper that does this. AccountsTest reaches into OpenShopTest to call that helper. PayTest and HomePageTest each repeat the three lines inline. If the package name or the install step changes, every copy has to be found and edited, and AccountsTest depends on another test class for no good reason.

TestSupport already holds the shared test helpers, such as tap and toast, so I'll move the helper there as a public static method that takes an Activity. That also needs the PackageInfo import in TestSupport. The old helper comes out of OpenShopTest, and the four tests call the shared one. The PackageInfo imports in OpenShopTest, PayTest and HomePageTest become unused and can go. Behaviour stays the same, so the existing "支付失败" and paid-status assertions already cover it.